When the status poller is stopped and a new one starts right away, the old poller can still be mid-read on the shared socket. The two then compete for the receiver's replies. The drain loop also spins forever when the stream has ended. Stopping polling should leave the socket to the next user, and draining should end at end of stream.

Today the drain loop sets a 500 ms timeout and calls read on the socket's input stream over and over. It only leaves the loop when a read throws, usually on timeout. If the peer closes the stream, read returns -1 immediately and the loop spins without ever exiting, so I'll break out on a negative result. Separately, stopStatusPolling calls stopPolling and then drops the reference at once. The thread may still be blocked in a read, and that read can swallow bytes meant for whatever next starts polling on the same socket.

I could add a flag or a lock shared between pollers. But joining the thread is simpler, and it is bounded: the socket timeout caps a pending read at 500 ms. InterruptedException gets logged. This does assume stopPolling makes the loop exit after its current read, which I should confirm. A test should show that a second poller started right after a stop gets its own replies intact, and that draining returns when the receiver closes the connection.